The tap listener used by the group news picture pager is named PhotoTapListener2. The name gives no hint of what it serves, and it reads like a leftover duplicate. It should get a descriptive name tied to the news picture pager, so readers can tell what the listener handles.

Right now GroupPicsNewsPagerAdapter builds each real page's PhotoView and attaches a new PhotoTapListener2, passing itself as the adapter. The listener class implements com.drabetro.photoview.OnPhotoTapListener and keeps the adapter in a final field. The only problem is the name. The "2" suffix says nothing about its role and suggests a sibling that readers would have to go looking for. I'm renaming it to NewsPhotoTapListener, which names what it serves. I'm not folding it into an anonymous class inside the adapter, because a plain rename keeps behaviour and structure untouched.

The class, its constructor, the construction call in the adapter and the adapter's header comment all have to change together. The listener's file moves to match the new class name. I still need to search the project for any other reference to PhotoTapListener2 so nothing keeps pointing at the old name. No behaviour changes, so the main check is that it builds, and that tapping a picture page still reaches the same handler as before.